In the reminder playback screen, the Runnable that re-runs the seek-bar progress updater every second is named `notification`. It has nothing to do with notifications, which misleads anyone reading the playback code. The name should say what the callback does, and behaviour should not change.

Inside primarySeekBarProgressUpdater, the code sets the seek bar from getCurrentPosition over mediaFileLengthInMilliseconds. Then, only while mMediaPlayer.isPlaying(), it builds an anonymous Runnable that calls primarySeekBarProgressUpdater again and posts it with handler.postDelayed after 1000 ms. So the chain stops by itself once playback stops. The local is called `notification`, but it only drives the progress update, so I'll rename it to `progressUpdate`. I'm keeping the anonymous Runnable rather than turning it into a field. A field could be removed from the handler explicitly, but that would change lifecycle behaviour, and this is only meant to be a naming fix.

The same misleading name appears in the matching updater in DirectPlayReminder, so I'll rename it there too and keep the two consistent. The variable is local, so nothing else references it. There is no behaviour to test beyond the code still compiling and the seek bar still advancing during playback.